IdleJobsTest and PrintJobsTest each repeat the same five-step sequence to bring a printer on the stub up to idle before their jobs run. That duplication is easy to let drift. The tests should share one way to get a connected, idle printer so the setup reads the same everywhere.

Both test classes build a PrinterConnection to 127.0.0.1 on the stub's port with a serial. They take element zero from ZplPrinter.init_ZplPrinter, set the Statuses log as listener, and wait for finishConectar. Then they call continueNext and wait for idle. The only inputs that vary are the stub, the serial and the log. Statuses already owns the waiting logic, so a static helper there that takes those three and returns the printer fits naturally. A base class for the tests would also work, but it would force an inheritance relationship on classes that need only this one step.

The helper keeps one caveat: it takes the first printer from init_ZplPrinter, so it probably suits only the first printer of the JVM. I'll say that in its comment. Statuses needs imports for PrinterConnection and stubs.PrinterStub. Both tests then call the helper and can drop their PrinterConnection import. Their existing setup waiting for idle before any job is what pins this down.